Several Robolectric UI tests each carry their own copy of the same scaffolding. Each copy finds the Compose root of the activity and polls the main looper until some text appears. It also brings up the fake head unit, marks onboarding as done, and builds MainActivity. The copies differ only in how long they wait, so a fix to one is easily missed in the others, and every new screen test starts by pasting boilerplate. The wanted outcome is one shared set of screen-test helpers that every UI test uses, with each test keeping its own wait budget and the behaviour it has now.

In GpxImportTest right now there is a private screen() that returns ComposeView.current(controller.get()).root(). There is also a private waitFor(text) that runs up to 100 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms, and the loop stops once the text is found. At the end it asserts the node is present and gives the tree dump as the failure message. Each test starts by calling HeadUnit.bringUp on the application and committing didOnboard=true to PrefsKt.sp. It then builds MainActivity with Robolectric.buildActivity(...).setup(), passing either a VIEW or a SEND intent.

OfflineMapsFlowTest, RidesTabTest and RoutePlanningTest have the same screen() and waitFor. Their loops run for 150 rounds in OfflineMapsFlowTest and 250 in RidesTabTest. OfflineMapsFlowTest also has its own withView and textStarting tree walkers. So the copies are the cause of the trouble. Nothing here is broken, but the copies drift apart in their bounds and comments.

These tests already call Screens.end(controller) in their teardown, so a Screens class exists to take the rest. I'll add static helpers there. unitUp() brings up the head unit, sets the onboarding flag and returns the HeadUnit, which lets tests that need the unit keep using it. launch(intent) builds the activity and sets it up, and launch() with no argument covers the ACTION_MAIN case. root(controller) returns the Compose root. waitFor(controller, text, rounds) takes the round count as an argument. I prefer passing the bound explicitly over one shared default, because the waits really are different: ride stats and route fetches run off the main thread and need more time. A single large default would slow down failures in quick tests. A single small one could turn the slower tests flaky. The helpers take the controller instead of holding state, so the class stays free of per-test fields.

In GpxImportTest, every screen() call becomes root(controller). The two setup lines become unitUp(). The shared-file test keeps the returned unit because it asserts on unit.mapCells. The open-file test ignores the return value. All four waitFor calls keep 100 rounds, and the assertNotNull on "3.7 km" keeps passing the dump as its message. The imports for shadowOf, Looper, Duration, UiNode, ComposeView, PrefsKt and Robolectric are no longer used and should go. RuntimeEnvironment is still used elsewhere in the file, probably in the temp-file setup or teardown, so I'll check before dropping it. The OfflineMapsFlowTest walkers probably move into Screens as well, perhaps as a first(...) search, since that file starts importing Screens.first.

There are edge cases. root(controller) has to be called again after every click so it sees the recomposed tree, not a stale snapshot. waitFor must keep the same loop shape: it checks before idling and makes one final assertion carrying the dump, so failure messages don't lose any information. launch(intent) has to keep passing the SEND intent's EXTRA_STREAM and type through unchanged.

The remaining work is to convert the other test classes the same way and to check that nothing else still calls the removed private helpers. No new test is needed. The existing tests should pass as before with the same wait bounds: the Lake Loop distance and cue text appears, the single map area downloads, and "Download 1 map area" disappears afterwards.